The WearWMComponent implementation does not build cleanly, and it cannot be created when no shell main thread is supplied. The root component probably hands over a shell main thread that may legitimately be absent, but the constructor and the initialize steps all demand a non-null HandlerThread. The dialog-close back animation also depends on a lazy whose type the compiler cannot settle. I want the component to compile, to accept a missing shell main thread, and to build its back-animation lazies as correctly typed values, so the Wear shell graph comes up either way.

Right now `DaggerPixelWatchGlobalRootComponent$WearWMComponentImpl` keeps `setShellMainThread` as a non-null `HandlerThread` field. The same non-null type appears on `initialize`, `initialize2`, `initialize3` and `initialize4`, which receive the thread and pass it into the bindings they set up. The shell main thread is probably an optional bound instance, so whatever builds this component can hold a null value. A non-null parameter in Kotlin rejects that at the call site, or fails at runtime when the value arrives from a platform type. The honest fix is to make the field and all four initialize parameters `HandlerThread?`. I don't want to force a non-null value with `!!` at the boundary, because that only turns a missing thread into a crash.

The second problem is in the method that builds the dialog-close back animation. It calls `DoubleCheck.lazy` on `crossTaskBackAnimationProvider` cast to `Provider<WearBackAnimation>`, and Kotlin does not reliably infer the type argument from that cast. I'll pass `<WearBackAnimation>` to `lazy` explicitly so the `Lazy` handed to `provideDialogCloseShellBackAnimation` has the exact type the factory expects. The call just before it, `DoubleCheck.lazy(this.legacyBackAnimationProvider)`, discards its result, so it stays as it is.

The same typing issue appears in other generated-style code. The ambient `Utils` construction needs `DoubleCheck.lazy<Resources>` for the same reason. The `AmbientDream` switching provider needs the early-exit controller provider cast to `javax.inject.Provider<AmbientEarlyExitTimeoutController>`, and it needs the display offload manager cast to `Optional<SystemDisplayOffloadManager>` instead of `Optional<*>`. Both need their imports. These fixes belong together so the whole graph compiles. The caller that builds this component probably also needs a look, to make sure it passes the thread through unchanged.

The edge case that matters is a null thread. Every binding that reads `setShellMainThread` must accept null and choose a sensible default. I still need to check that in the shell modules; otherwise the nullability only moves the failure somewhere else. A test should build the component both with and without a shell main thread and call get() on the providers that use it. It should also request the dialog-close back animation and confirm that its lazy resolves to the cross-task back animation instance.